Code in the SDK that needs the push device id, channel id, app key or server URL has no way to read them back. PushManager.initialize saves these in the private "deviceInfo" preferences, but nothing returns them. Callers need a simple lookup that returns an empty string when a value was never saved.

Today CidUtils only builds identifiers from the device itself, such as the unique id and WiFi-derived values. PushManager.initialize already writes deviceId, appChannelId, endAppKey and serverUrl into a private preferences file named "deviceInfo". SDK code that wants those values would have to open that file itself and repeat the file name and mode. I want one static helper on CidUtils that takes a Context and a key and returns the stored string. It defaults to "" so callers never have to handle null.

I am deliberately not routing this through the app's shared SPrefUtils store. That store uses the "User" file, which is a different file from the one the push initializer writes to, so reading from it would never find these keys. The only import needed is SharedPreferences. A test should save a value in "deviceInfo", check that the helper returns it, and check that a key that was never saved comes back as "".